When a GPX file opened from another app holds a track with several segments, the import screen's analysis does not report the segments correctly, so users cannot see what the file really contains before importing it. Also, when a GPX file is broken, the same parse error pops up twice as two stacked dialogs. The import analysis should list one track, the right number of segments and the total point count, in a grid the user can actually see. A broken file should raise exactly one error dialog. Both should be covered by the import/export tests.

Today the analysis is fed by an ActivityCollector subclass. Its startSegment is an open no-op with an empty body. TrackStats is the collector behind the import screen's feature grid, and it counts structure in onFolder. So a new segment never reaches that count. The existing GPX test never noticed, because its file holds only two waypoints and it checks just the first grid item against the waypoints plural. A track split into two trkseg blocks is the case that matters, and nothing exercises it.

I want the base startSegment to forward to onFolder(segmentName), so TrackStats counts a segment without each parser having to know about it. I could instead override startSegment in TrackStats only. But endLap already routes through startSegment, so TCX laps become segments too. Forwarding in the base class keeps GPX segments and TCX laps on the same path. Other subclasses that override startSegment keep their own behaviour. Whether any of them also relies on onFolder for real folders, and would now see extra calls, still needs a look before I settle this.

The second problem is the broken-file path. In ImportGeoDataActivity, when the result carries a message, tvStatus is set to the error text and showMessage(result.message!!) is called. The comment just below says a type of 0 already covers every failed analysis and shows the message in place of the grid. That looks like a second route that also raises the dialog. The broken-GPX test hides this: it maps every AlertDialogFragment to its "msg" argument and calls distinct() before single(). Two identical dialogs pass that check. I'll drop the extra showMessage in that branch and keep the status text. The test will then demand exactly one AlertDialogFragment and read its message directly. It still compares that message with the SAX parser's localized message for the same file.

For the GPX view test, I'll write the track with a small local helper that builds a trkseg from latitudes at a fixed longitude. That gives the track "Ridge" with segments of three points each. The expected first three grid lines are then the tracks plural for 1, the track_segments plural for 2 and the points plural for 6. Using the resource plurals, not literal text, keeps the check independent of locale wording. I'll take only the first three items, because anything listed after them, such as bounds or sizes, is not the point here. The rest of the test stays as it is: the intent resolves to ImportSwitchActivity, the copy lands under the provider's imported path with identical content, and the Import button stays disabled in the free version.

The grid should also be visibly there. So the activity is built with setup().visible() rather than only setup(). A shared shownFeatures helper waits until the adapter is set, then asserts the GridView is shown and has a non-zero width and height and at least one child. Only after that does it map the adapter items to FeatureItem names. This catches a grid that has data but is hidden or never laid out. That could happen if the failure branch and the success branch get confused around the removed dialog call.

Edge cases I'm keeping in mind: a segment with no name passes null through to onFolder, as endLap already does. A track whose first trkseg comes right after the track start should count as one segment, not two. The two-segment fixture should show whether that holds, since I expect exactly 2. If it reads 3, the counting in onFolder needs another look.